Video auto-play in the feed and in the attachment galleries misbehaves in several ways. Turning the auto-play setting on or off has no effect until the app restarts. After scrolling, videos in the visible rows are sometimes never played or released. Scrolling gets sluggish and reacts more than once, because repeated binds stack up scroll listeners. The background-colour helper leaks its network stream and changes the view off the main thread. I want the setting honoured immediately, the rows that are actually on screen handled, listeners registered once per list, and the colour applied without these problems.

Today `autoPlayEnabled` is read once in the object's `init`, and only when an activity exists at that moment. Everything except `updatedVideoPlayStateChat` checks that cached flag. The block in `updatedVideoPlayState` that picks `findFirstCompletelyVisibleItemPosition` uses it, and so does the per-cell visibility check that calls `mStart?.play()`. So a user who changes the setting sees no change in the feed, and if no activity was around at first load, auto-play stays off for the life of the process. The chat variant already re-reads the setting each time. I'll follow that and call `isAutoPlayAllowed(recyclerView.context)` at both gates. The cached field can stay for now, but its comments need to say the play-state functions no longer rely on it.

The second problem is how visible rows are found. Both the comment-view loop and the release loop run `0 until layoutManager.childCount`. `childCount` counts attached children, but `findViewHolderForAdapterPosition` takes adapter positions. Once the list has scrolled past its first few items, positions 0..n are mostly not attached, `findViewHolderForAdapterPosition` returns null, and the rows actually on screen are skipped. The fix is to start at `findFirstVisibleItemPosition()` and cover `childCount` positions from there. One edge case: when the list is empty or nothing is laid out, `findFirstVisibleItemPosition` returns `NO_POSITION` (-1) and `childCount` is probably 0. The range `-1 until -1` is then empty, so that's harmless. RecyclerView may also keep a child attached just before the first visible one. That position would then fall outside the window, but null holders are already tolerated in these loops.

Third, the listeners. On every bind, `listAdapter.listener` is added to the outer `SwipeMenuRecyclerView` in both the single-attachment and multi-attachment branches, and also to `imgPost`. `addOnScrollListener` keeps a list, so the same instance gets registered repeatedly and its callbacks fire many times per scroll. Removing the listener right before adding it is the least intrusive fix. It is a no-op if the listener isn't there, and it keeps exactly one registration without having to track bind state. I considered registering once in the adapter's attach hook, but the listener instance lives on `listAdapter`, and I'd still need to look at how that adapter is recreated. Remove-then-add is correct whatever the lifecycle turns out to be.

Fourth, `setBackgroundColor` runs inside `GlobalScope.launch`, opens a connection stream that is never closed, and calls `playerView.setBackgroundColor` from whatever dispatcher that is. That is not the main thread. I'll wrap the stream in `use` so it closes even if decoding throws. I'll also read the pixel on the background thread and post only the colour set to the view. The `getPixel(0, 10)` sampling still needs the bitmap to be at least 11 pixels tall. The existing catch still swallows a failure there and skips storing the colour, and I'm leaving that behaviour as it is.

The `init` comment about auto-play staying off for the process lifetime becomes misleading, so it should now say only that the cached value stays off. The listener comment should describe the single registration.

For tests, I'd pin down a few things. Toggling the setting between two calls of `updatedVideoPlayState` should change whether the fully visible cell plays. Binding the same view twice should leave one registration of `listAdapter.listener` on both the swipe list and `imgPost`. After scrolling a list so the first visible position is well past `childCount`, the release and comment loops should reach the holders on screen. An empty list should not crash.